WrappedText uses bare magic numbers where named constants belong: a raw character code 10 when it splits text on newlines, and a raw anchor value 17 when it draws centered lines. That makes the code hard to read and check. The behaviour should stay exactly the same while reading clearly.

When WrappedText breaks its text, it calls indexOf(10) to find each newline and wraps the segment up to that point. When it draws a centered line, it passes the anchor 17 to drawChars at textX + width / 2. Nothing is broken here. A reader just has to know that 10 is the line-feed character and that 17 is HCENTER (1) ORed with TOP (16). Other classes in the project are moving from literal anchors and key codes to the Graphics, Canvas and Font constants, so this file should do the same.

I'll write the newline as the char literal '\n' instead of defining a constant. indexOf with a char resolves to the same indexOf(int) call, so the character code passed does not change. The anchor becomes Graphics.HCENTER | Graphics.TOP, which is 17 at compile time. Both are pure readability changes. Rendering and wrapping should stay identical, including centered layout and text with no newlines. Other alignment branches may still use literals and need a look.